The sync module firmware update screen can start several polls for the same update command. A poll runs as soon as the screen opens if a command id is already set, and the view model reporting "waiting" starts another. Overlapping polls can add the camera twice or show duplicate error dialogs. Only one poll should run at a time, and a new poll should still be possible once the previous one finishes or fails.

Right now `startPollForSyncModuleUpdate()` is called directly at the end of view setup. The view model observer also calls it whenever the model reports waiting. Each call builds a fresh `CommandPolling` on `updatingSyncModuleFirmwareCommandId` and subscribes. Nothing stops a second subscription while the first is still running. When both complete, each one reaches the `commands.isComplete()` branch and calls `addCamera(serialNumber)`, or shows the error, and both `onError` paths show an error dialog. The existing comment says the observer "polls again", which describes this overlap rather than guarding against it.

I'll keep a boolean field on the fragment that is set just before subscribing and checked at the top of the command-id `let` block, returning early if a poll is in flight. It is cleared when the polled command is complete, before branching on success, and in `onError`, so a later "waiting" signal can start a fresh poll. I'm choosing a simple flag over keeping and disposing a `Disposable` because I want to ignore redundant requests, not cancel the running poll. Incomplete emissions leave the flag set, which is intended. I still need to check whether the polling stream can finish without a complete command or an error, because that path would leave the flag stuck. Since the field lives on the fragment, a recreated fragment starts with it cleared. I'll update the comment to match. A test should trigger the initial call and a waiting notification together and assert that one poll runs and `addCamera` is called once. It should also check that polling can restart after an error.